The product detail color/size picker is full of redundant casts around ButterKnife.findById when it looks up the CheckedTextView, TextView and ImageView in each inflated list item. The IDE and lint flag these as redundant, which adds warning noise and makes the view-binding code harder to read. The same kind of cleanup is wanted in a few other utility classes. The picker should look up its child views with no casts at all, and it must still build and behave exactly as it does today.

In the picker, each loop inflates list_size_picker_item and then fetches its child views with ButterKnife.findById. That happens for sizes, for color swatches and for packshot pictures. Every call is wrapped in an explicit cast such as (CheckedTextView) or (ImageView). findById is generic in its return type, so the compiler infers the target type from the variable being assigned. That makes the casts redundant, and it is why the tooling flags them. Taking them out only affects type checking: the same view comes back, and a wrong type still fails at runtime, just as it does now.

I'll remove the casts only and leave the inflation, tagging and image loading alone. I could switch to view.findViewById with its own casts, or bind a ViewHolder with @BindView. Both would touch more code than this cleanup needs and would change how each item is wired up. The generic helper is already in use, so using its inferred type is the smallest change. One risk: if the ButterKnife version in the project returns a plain View, dropping the casts breaks compilation. I need to confirm the generic signature before relying on it.

The same pass covers nearby warnings elsewhere. The (float) 0.4 cast in Currency becomes the literal 0.4f. The temporary local in getPrefLangue is returned directly. The (String) casts on getParametersMap().get(...) in SettingsUtils probably go away because the map is typed with String values, and that needs a check. None of this has new behavior to test. A successful build is the main check, and a quick manual look at the size, color and picture pickers should confirm the items still render and respond to taps.